The face-monitor screen builds its two cover-warning tips and its sleep-tracking dialog with cryptic single-letter calls on the span builder (a, m, f) and with dialog builder names that no longer match how the rest of the baby-monitor screens configure the shared dialog. It is hard to read and probably no longer builds against the current utility APIs. The screen should use the same readable span and dialog calls as its sibling activities. It must look and behave exactly as before: the same tip text and highlight colour, the same dialog text, colours and alignment, and a dialog the user can still dismiss.

Today the screen builds mouthNorseCoverWarnTips and faceCoverWarnTips with SpanUtils chains that call a, m and f. Reading them in order, each chain appends the first tip string, then detection_distance_tips, colours that segment #FFEB8E8E, appends the second tip string, and applies the result. What the single letters mean is unclear from their names. SpanUtils already offers append, setForegroundColor and create, and the connect-reset screen is moving to those too. I'll use them in the same order. SpanUtils applies a style to the segment appended just before it, so only the distance phrase should turn red, not the text after it.

showSleepTrackingDialog starts from CommonDialog.builder, uses setContent with text, colour and gravity, setConfirmText with a colour, and setCancelable(true). The crying-calming screen already calls CommonDialog.create and is moving to the ...TextAndColor setters and setPersistent(false). I'll match that: create, setContentStyle (the variant that keeps the Gravity.LEFT or Gravity.START argument), setConfirmTextAndColor, and setPersistent(false). I read setPersistent(false) as the same as setCancelable(true), meaning the dialog still closes on back or an outside tap. That is my inference from the name, so I'll check CommonDialog to confirm the flag isn't inverted. setCancelText and the DialogCallback stay as they are, and onCancel still dismisses.

Other screens are being converted alongside this one, so any other calls in this file to the old names need a look as well. A test should check three things. In each tip, only the detection_distance_tips range carries a #FFEB8E8E foreground span. The sleep dialog's content is basis_black with start alignment, and its confirm text uses growth_tips_color. The dialog stays dismissable.